The profile-picture upload code in FrgGeren stores the picked image's bytes in a field named `phoneBytes`, which reads like phone-number data. The name should say that it holds photo bytes, so the next person reading or changing the avatar upload path is not misled.

In `changeBigPic`, the `onReceiverPhoto` callback decodes the chosen image path into `bitmap`. It turns that into a byte array with `Bitmap2Bytes` and keeps the array in the private field `phoneBytes`. If the array is non-null, it wraps it with `ByteString.of` into an `MFile` inside an `MFileList` for upload. The field sits next to `bitmap` and `photoId`, so "phone" is most likely a typo for "photo". Everything around it is about the photo, and the misleading name is the whole problem.

I'll rename the field to `photoBytes` and update its three uses in the callback: the assignment, the null check and the `MFile` construction. The field is private, so nothing outside this class should reference it, but I'll still search the rest of the class for stray uses. Behaviour doesn't change, so the only real check is that the project compiles and the avatar upload still builds its `MFile` from the same bytes. While I'm tidying names, the `coxt` parameter of `setActionBar` in FrgShouye gets the same treatment and becomes `context`.